In the cloud indicator code, the variable and comment names for the two leading spans are swapped relative to what they hold. The line computed from the fourthPeriod high/low window is called precede1, and the change/base midpoint is called precede2. Each indicator then has to be fed the "other" line, and the path drawing reads its columns under the opposite names. The chart output is correct, but the code is hard to follow and easy to break. I want each name to match what it holds, with exactly the same values plotted as today.

Today the compute method fills precede1Line from the highest high and lowest low over the fourthPeriod window, shifted by offset. It fills precede2Line with the midpoint of changeLine and baseLine, also moved forward by offset, and skips slots where either input is still -1E20. A comment then explains that the names are crossed, and precede1Indicator is given precede2Line while precede2Indicator is given precede1Line. The skin cloud matrix puts precede2Line (the midpoint) in column 0 and precede1Line in column 1. PathIndicator.draw follows the same crossed naming: it calls column 0 precede2Points and column 1 precede1Points. The values are right, but every reader has to untangle the swap.

The cause is only naming. The midpoint of change and base is leading span 1, and the fourthPeriod window is leading span 2. The fix is to rename them so that precede1Line is the midpoint and precede2Line is the window. I could keep the names and just improve the comments, but that leaves the cross-assignment in place, which is the real trap. With the rename, each indicator gets the line of its own name and the explanatory comment becomes unnecessary. Column 0 still holds the midpoint and column 1 the window, so the matrix layout does not change.

PathIndicator needs the matching rename: column 0 becomes precede1Points and column 1 becomes precede2Points. The idx alignment logic must keep its exact meaning. It first searches column 0 for the x of column 1's first point, then falls back to a negative index. The main loop runs over column 1's length and breaks once the index reaches column 0's length. The path starts at the column 0 point. After renaming, all of this refers to the same columns as before, so the drawn polygon is unchanged. I also update the comments that describe the column order and the idx sign.

A test should pin the numbers. For a fixed input series and fixed periods and offset, the test should check that precede1Indicator holds the change/base midpoint and precede2Indicator holds the fourthPeriod window midpoint. Column 0 and column 1 of the path matrix should hold those same lines in that order. The test should cover slots left at -1E20 and series that start at different bars.